In the event spot list, a spot with an empty name shows the name of whatever spot was previously displayed in that recycled row. That gives the user wrong information. A row should show no name when its spot has none, just as the description already does.

In the adapter's getView, the spot name TextView (textView_event_spot_name) gets setText(item.spotName) only when spotName has length greater than zero. Nothing happens when the name is empty. Because convertView is reused across positions, the old text stays, and the existing comment even documents that behaviour. The description field below it handles this correctly: it is reset to "" when there is nothing to show. The name is inconsistent with that.

The fix is to add an else branch that sets the name to "". I could collapse it to an unconditional setText(item.spotName), since that would also clear it. Keeping the branch matches the description's style and leaves room for a placeholder later. spotName is still assumed non-null, so a null name would still throw on length(), and that stays as is. I'll update both comments so they say the name is cleared and that the description behaves like the name. A test should bind a named spot, then rebind the same view with an empty-name spot, and check that the name text is empty.